The morning (early) odds screen drives its filter menu with bare numbers 1 to 5, and it passes data to and from the league, odds-company and handicap filter screens using hand-typed string keys. Those screens and the popup menu already define their own names for these actions and keys, so the two sides can quietly drift apart. A typo or a renamed key would lose the user's filter selection without any error. The fragment should use the names the filter screens and popup publish, and user-visible behaviour should not change.

Right now `onActionSelected` switches on the literals 1 to 5. Those values mean: open the league filter, open the odds-company filter, sort by time, sort by league, and open the handicap filter. The intents are built with string keys typed inline: "odds_url_prefix", "select_all_league", "select_odds_company", "type", "request_url" and "selected_handicap". In `onActivityResult` the same literals appear again when reading the returned parcelable lists. Nothing checks that the fragment and the receiving activity agree on these strings, so a mismatch would only show up as a filter that silently resets.

The popup window and the three filter activities are the ones that define what these numbers and keys mean. I want the fragment to refer to their constants: the `OddsFilterPopupWindow` action codes, and the key constants on `FilterLeagueActivity`, `FilterOddsActivity` and `FilterHandicapActivity`. Then the sender and the receiver share one definition. This is a pure renaming of references. The extras carry the same values, `selectedLeagues`, `selectedCompanies` and `selectedHandicaps` are stored exactly as before, and the `orderType` and `pageIndex` handling in the sort branches stays the same.

I could instead declare private constants inside this fragment. That would only move the duplication, because the activities would still hold their own copies of the strings. Another option is a shared keys class, but that means touching other files for no gain when the owning classes already expose the names. Using the owner's constant is the smallest change that removes the drift. The naming is a little inconsistent: `FilterOddsActivity.EXTRA_SELECT_ODDS_COMPANY` has an EXTRA prefix, while `FilterLeagueActivity.ODDS_URL_PREFIX` and `FilterHandicapActivity.TYPE` do not. I'll use whatever each class declares and not rename anything here.

I need to check a few things before relying on this. Java only allows constant expressions as switch case labels, so the popup's action codes must be `static final int` values initialised with constant expressions, and no two of them can be equal, or this won't compile. More importantly, each constant must hold exactly the value the old literal had. If `ACTION_SORT_TIME` were not 3, or `SELECT_ALL_LEAGUE` were not "select_all_league", the behaviour would change quietly. That matters most if any other caller still uses the bare strings, so I'll look at each definition and at the other fragments that open these screens. The result keys matter in both directions. The activity has to put its result list under the same key the fragment now reads, or `getParcelableArrayList` returns null and the stored selection is overwritten with null before the early return.

No other logic needs to change. The raw `(ArrayList)` casts stay as they are, with the existing comment explaining why they hold. The early return when a list is null also remains. The comment about passing the tab type so the handicap choices match "an" or "ou" still describes what the `TYPE` extra carries.

For tests, the check I care about is a round trip for each filter. Pick leagues, companies and handicaps, return to the fragment, confirm the request includes the joined ids, then reopen the filter and confirm the previous choices are preselected. I also want to confirm that each popup item triggers the matching branch, with the two sort options sending `orderType` "1" and "2". Finally, I'd check that the handicap screen receives the current type and `ApiUrls.AppOddsFindEarlyOddsSearchUrl`.